The service locator hands out repositories under misleading names. The profile repository is fetched through getImageCache, the equipment repository through getFileStorage, and the location repository through getPaymentService. Code that reads the locator cannot tell what it is getting, and tests that check the profile, cached equipment or locations after login and logout read as if they were poking at an image cache or a payment service. Callers, including the login tests, should reach each repository by the name of what it actually is.

In LoginJobsTest the sign-in test checks that the stored profile's first name is "Ada" by going through ServiceLocator.instance.getImageCache(). The logout test checks that the profile and cached equipment exist before logout and are cleared afterward, and that the location list is empty. It does this through getImageCache, getFileStorage and getPaymentService. The other test file asserts assertSame(locator.getImageCache(), locator.getProfileRepository()) and assertSame(locator.getFileStorage(), locator.getEquipmentRepository()). So these old names are aliases for the same repository objects, and that is where the confusion comes from.

I'm switching callers to the accessors that name the thing directly: getProfileRepository, getEquipmentRepository and getLocationRepository. I'm not adding more alias checks. Because the old names return the same instances, nothing the tests observe should change. The login test still loads the token, reads the first name and looks for the terms dialog. The logout test still expects nulls, an empty location list, a finishing main screen and a loaded URL on the sign-in web view.

Other callers need the same treatment. These include SettingsActivity, OverviewPagerAdapter, the BuildingDetailsFragment presenters and RepositoriesJobsTest, where other aliases such as getLocationTracker and getPreferences are in use. Whether the old accessors can then be removed from ServiceLocator still needs a look, because other files may still call them. The tests should keep pinning down the same things under the new names: the profile is populated after sign-in, and profile, equipment and locations are cleared on logout.